An LDAP-style filter whose root AND/OR wraps a single negated child loses that negation. For example, "(&(!(a=1)))" behaves like "(a=1)", so filters give wrong matches. A lone wrapped child should keep its own negation, combined with any negation on the wrapper.

After parsing, while the root's filterList holds exactly one child, the parser collapses the wrapper. It promotes the child and copies the root's not flag onto it with a plain assignment. That assignment overwrites the child's own negation. A negated lone child under a non-negated "&" or "|" turns positive, and the test case "(&(!(a=1)))" then matches the opposite of what it says. The right combination is an exclusive-or of the two flags. Two negations cancel, and one negation survives. The loop can run several times for nested single-child wrappers, and XOR accumulates correctly across each step. Blindly keeping only the child's flag would be wrong too, because a root negation has to carry through.

While I'm here, two smaller fixes. In the garbage-tail rejection path I reset inRefList before clear() and before the root goes back to the pool. I also make clear() zero the cached hash so a reused pooled object doesn't keep a stale hash. The test should check that "(&(!(a=1)))" matches a=2 and that "(&(!(a=2)))" does not.